The remote screens each listen for keys through a different contract. This one takes key presses through a method called onKeyPressed, while the sibling remote fragments use other package locations and method names such as onKeyClicked and onRemoteKey. The host activity registers whichever fragment is showing as its command listener, so these mismatches keep the screens from being handled as one kind of listener and leave the code hard to follow. Every remote screen should accept keys through one shared contract, while its key handling and analytics event names stay exactly as they are today.

Right now RemoteTvFragment implements RemoteKeyListener from the control package, and its entry point is onKeyPressed(int keyCode). It handles codes 1, 2, 3, 4, 5, 8 and 36 itself. For each of these it logs an analytics event and then sends a d-pad, home or power command. Home and power are sent only when AdState.connectedDevice reports the "KeyControl.Home" or "PowerControl.Off" capability. Every other code goes to the two controllers in the else branch. In onAttach the fragment registers itself through setCommandListener(this), so the activity routes keys here.

The trouble is that this screen and its siblings do not agree on the contract. RemoteControlFragment imports its listener from callbacks and overrides onKeyClicked. RokuRemoteFragment imports from listeners and uses onRemoteKey. AndroidTvFragment imports from app.remote.controller and also uses onKeyClicked. Those fragments are moving to command.KeyCommandListener with a single sendKey(int) method, so this fragment has to move with them. Otherwise the activity's listener setter cannot accept all of them the same way. I will switch the import and the implements clause, rename the override to sendKey, and update the onAttach comment so it names the new method. I considered keeping onKeyPressed and adding a forwarding method, but that would leave two entry points that could drift apart. A straight rename keeps one path.

The analytics calls go through b9.h_2.G, and it is unclear what that name means. Two of the sibling fragments already build the same event names with StringUtils.replace(appName, " ", "_", false, 4), and the comments there say it turns spaces into underscores. So I will call StringUtils.replace here with the same arguments and import text.StringUtils. The event strings must not change, because dashboards probably key on names like "My_Remote:" followed by the action label. I will still check that the two helpers really behave the same before relying on that.

A few other names in this fragment have to line up with the rest of the project. The click listeners for power, the d-pad, home, 123 and the two controller tabs are created as ButtonClickListener with action numbers 0 to 9. These should become ControllerTabClickListener with the same numbers. That class has to exist and keep the same mapping from number to action, which I still need to confirm. The trackpad's connection-issue dialogs call DialogHelper.showReconnectDialog, and these move to showConnectionDialog with the same activity, message and per-direction listener. I also need to check that RemoteActivity.setCommandListener now takes the new interface type. The Roku fragment's DeviceKeyController now exposes sendKey rather than handleKey, so the controller calls in this fragment's else branch probably need the same rename and are worth a look.

The behaviour itself should not move. The codes handled locally stay the same, the capability checks for home and power stay the same, and the fallthrough to the controllers for any other code stays the same. The edge cases to keep in mind are a missing device, a device without the capability, and an unhandled code like 6 or 7. In the first two cases home and power still do nothing, and an unhandled code still goes to the controllers.

For tests, I want one that calls sendKey with each of 1, 2, 3, 4, 5, 8 and 36. It should check that the matching command is issued and that the logged event name is the app name with spaces replaced by underscores, then ":", then the right label. Another test should confirm that a code outside that set reaches the controllers. A last one should check that home and power are skipped when the device is absent or lacks the capability.